The accessor for the logged-in merchant is called getUser_2(), a name that says nothing about what it returns. Every page that needs the merchant id calls it. It should read as "the current user" everywhere, so callers are clearer and the odd name stops spreading.

Today GoodsSelectionPage builds its goods-list requests from getApp().getUser_2().getMerchantId(). The refresh asks for tab "0" page "1", and the next-page load asks for currentPage + 1. The same getUser_2() call appears in the finance, hotel image, hotel management, stairs list and goods management screens. The name is unclear and hides the fact that it means the logged-in user. I am renaming the accessor on the app object to getCurrentUser() rather than adding a second, better-named method beside it. A wrapper would leave two ways to reach the same user and let new code keep picking the bad name.

Because this is a rename, every call site has to move in the same change, or the build breaks. That includes other screens not listed here, so a project-wide search for getUser_2 is needed. Request arguments, the isProcessing guards and the paging values stay as they are. The only thing a test needs to pin down is that the goods-list request still carries the logged-in merchant's id.